The score label test pins more than the layout it is named for. Besides width and height, it checks what `getValue` returns after `createLabel`, `setText` and `setScore`. Those are storage details, not behaviour players see. The test should check only that a label is as wide as its digits, so the label's internals can change freely.

Right now `aScoreLabelKeepsOneValueAndIsAsWideAsItsDigits` builds a `NumberFont`, creates a label for "12" with spacing 3, and checks that its width is the two glyph widths plus the spacing. It also asserts that `getValue` returns the string "12" there, the int 21 after `setText(21)`, and 1 after `setScore(1)`. So it fixes the exact object the label stores, and that type differs depending on which setter ran. That is an implementation detail rather than a rule of the game. It probably gets in the way of reworking how the label holds its value. Other tests around the project are being dropped as well.

I'll keep the parts that matter and rename the test to `aScoreLabelIsAsWideAsItsDigits`. The width for "12" should equal one + 3 + two. After `setScore(1)` the width should shrink to the '1' glyph alone, and the height should equal the glyph height. The shrink case is the real edge: a label that goes from two digits to one must not keep the old width. I'm dropping the `setText(21)` step together with its `getValue` checks, since it only fed those value assertions.